The helper that lists which statuses an admin may pick takes a parameter called a role, but it is really a report's current status ("terkirim", "proses", "perbaikan" and so on). That misleads anyone reading or calling it. The image-scaling code is also hard to follow: the long-side cap at 1500 pixels and the aspect-ratio fill for a zero width or height are buried in throwaway temporaries and calls whose results are ignored. Please make this code readable without changing any output: the same status lists, the same pixel sizes, the same rounding.

Today `_adlistadmin` takes a string named `_role` and compares its lowercased value against "terkirim", "proses" and "perbaikan" to build the list of statuses an admin can move to. Its doc comment already talks about statuses, with "selesei" and "ditolak" giving an empty list. So the name is simply wrong. I'll rename the parameter to `_status` in the signature and in the three comparisons. The branch order, the items added and the case-insensitive matching stay the same. Java callers pass it by position, so nothing outside the method needs to change.

The scaling block caps the longer side at 1500. When `_w > _h` and `_w > 1500`, it copies 1500 and `_w` into doubles. It calls `Double.isNaN` on both and throws the result away. It divides to get a ratio, multiplies `_w` back by that ratio into another temporary, and truncates. Then it does the same for `_h`. The other branch mirrors this for `_h > 1500`. The `isNaN` calls do nothing, and the chain of `d`, `d2` … `d10` hides the real formula: one ratio, two truncating multiplications. I'll compute a single `_ratio` as 1500 divided by the longer side cast to double. Then I'll assign each side as the truncated product.

I want the results bit-for-bit identical, so I'll keep the arithmetic exactly as it is now rather than trying to tidy it further. I won't skip the multiplication for the long side and just assign 1500, because the current code multiplies `_w` by the ratio and truncates, and floating-point rounding could land just under 1500 for some widths. Keeping the multiply keeps whatever value it produces today. I'll also keep the operand order of each product as it is now: `_w * ratio` then `ratio * _h` in the first branch, `ratio * _w` then `_h * ratio` in the second. I'll keep the int-to-double conversions and the truncating `(int)` casts.

In the resize helper further down, the original width is held in `_iw2`, and there is no `_iw` beside it, so the suffix is unclear. I'll rename it to `_iw` to pair with `_ih`. That touches the zero-size guard, the negative-percentage width and both fills. The zero-width and zero-height fills follow the same temp-and-`isNaN` pattern, which I'll collapse into one expression each. The detail to preserve is that the product `_iw2 * _height` (and `_ih * _width`) is currently an int multiplication, widened to double only afterwards. So I'll cast the whole int product, not one operand. That keeps the same overflow behaviour on very large inputs, and the same truncation after the division.

The edge cases stay as they are. A square image falls into the `_h` branch, as before. Sides at exactly 1500 are left alone, because the comparisons are strict. If `_ih` is 0 while `_iw` is not, the width fill still divides by 0.0 and the int cast gives the same result as now. Percentages are still resolved before the zero fills, so a negative height can still drive the width. The early return when both sizes are 0 is untouched. The log call and its message id stay as they are.

A test should pin the outputs against known inputs. For the status lists: each of the three statuses in mixed case, plus "selesei", "ditolak" and an unknown value giving empty lists. For the 1500 cap: the 3000x2000 → 1500x1000 case from the comment, a portrait case, a square case, and a side exactly at 1500. For the fills: the 800x600 with height 300 → width 400 example, a -50 width on 800 pixels giving 400, and a negative height combined with a zero width.